When the secure trade service form screen is recreated, for example after rotation or after the process is restored, the form fragment is added again on top of the one the system already restored. This stacks duplicate forms and loses the user's input. The screen should show exactly one form across recreation.

In onCreate, SecureTradeServiceFormActivity calls supportFragmentManager.addFragment on every invocation. It adds a new SecureTradeServiceFormFragment, built with secureTradeId and trackId and tagged with the class simple name, into secureTradeServiceFormContainer. On a configuration change or a process restore, the fragment manager brings back the previous fragment from saved state. Our call then adds a second instance to the same container. The user ends up facing a fresh, empty form, and the restored instance with its state sits hidden underneath.

The usual fix is to add the fragment only when savedInstanceState is null, so first creation stays as it is and recreation leaves the restored fragment alone. I could look it up with findFragmentByTag using the tag instead. The null check is the standard idiom, though, and needs no lookup. The restored fragment probably keeps its original arguments, so the ids stay correct. A test should rotate the screen and check that exactly one fragment sits in the container and that entered data survives.